The map hover screen tints its progress indicator with the red accent colour. It gets that colour through a media-support helper class with an odd name, which has no reason to be used for reading colours. The screen should read the colour through the standard resources-compat API, so the code builds against the current AndroidX libraries and is clear to read.

In onViewsCreated, MapHoverController calls MediaDescriptionCompatApi21$Builder.getColor(r, R.color.red_a200, null) and passes the result to progressView.setColor. The class name is unclear, it sits in the old android.support.v4.media package, and colour lookup has nothing to do with media descriptions. With the project on androidx (other code here already imports androidx.core.content.res.ResourcesCompat), that import probably does not resolve any more. ResourcesCompat.getColor takes the same arguments: Resources, a colour id and a nullable theme. So I swap the class and the import and keep the call as it is. The null theme stays, so the colour resolves as it did before.

Other files probably call the same helper class, and those need a look too. The only other check is that the progress view still shows red_a200.